The shared logging utility is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or leftover version. Every caller imports and calls it under that name. This includes the speech recognizer view's listener callbacks, the video item view, the download callbacks and app startup. The class should have a clear, app-level name, and every call site should use it, with no change to what gets logged or when.

Right now the logging helper is a final class holding a fixed TAG, a debug switch that is off by default, and an option to route lines to ZLog. It is imported as unnamed.Logger2 and used through static calls such as log, debug, info, warn and init. The name Logger2 is unclear. A reader can't tell whether a Logger1 exists or whether this is the canonical logger. Because of that, it's hard to tell new code which logger to use. I'm renaming the class to AppLogger. I prefer this to adding a wrapper or a deprecated alias, because a rename leaves one name and avoids two parallel entry points.

In IMSpeechRecognizerView, only the import and the four listener calls change: onBeginOfSpeech, onEndOfSpeech, onResult and onError. Their tags, messages and arguments stay exactly as they are. That includes onResult still running parseResult a second time just for the log text, which I'm leaving alone here. The same mechanical swap applies everywhere else: the video item view, the download callbacks, the memory, push and cookie helpers, the activities, ImClient, and the AppStartup init call. The file holding the class also has to move so that its name matches the new class name. I'll still need to check for reflection, ProGuard keep rules or string references to the old name. No behavioural test is needed. A clean build is the real check, because any call site I miss will fail to compile.